The policy-apply code in SEPolicyMediator carries a number of misleading or misspelled local names. A helper that registers the PQB file is called registerPqpWithSEMbean, even though every caller passes it a pqb_path. Other names are misspelled: sevicerIter, enableDefultSamplePeriod, enableDefultSampleInterval, enableDefultScanPort. Still others say nothing about what they hold: co, object, o, map1, isHasErrors. The UDP-ports IPv6 executor has a similar problem with similarPorts and simi_indx. These names slow down anyone reading or debugging the apply path. The names should say what each thing is, and behaviour must not change at all.

The apply flow in this class has built up names that work against the reader. The clearest case is the private helper registerPqpWithSEMbean. Both call sites pass it a path fetched through TEMP_POLICY_PQB_PATH_IN_SE, just after logging "applyPolicy pqb_path is". So "Pqp" is almost certainly a typo for "Pqb". Anyone searching for "pqb" misses the method, and anyone searching for "pqp" finds nothing else. I'll rename it to registerPqbWithSEMbean and update both callers in the same edit. Because the method is private static, those two calls should be its only users, but I'll still grep the project for the old name to be certain.

The remaining names are local variables, so renaming them cannot affect anything outside their own methods. In validateZoneList and validateFlavorList the CollectionDiffImpl is called co; zoneDiff and flavorDiff say what it holds. The service loop iterates with sevicerIter, which becomes serviceIter. The two flavor-type loops over flavorTypeMap each declare a Map.Entry named object. That name is confusing because "object" is also the loop variable in the method that builds the map keyed by flavor type. I'll use flavorTypeEntry in both loops; each is declared inside its own while body, so there is no clash. In the walk over flavors, o becomes flavor and map1 becomes itemMap. I'll leave the outer map alone, since it is the method's return value and is declared elsewhere.

The OSFP settings block has three booleans spelled "Defult". I'll fix them to enableDefaultSamplePeriod, enableDefaultSampleInterval and enableDefaultScanPort. Each is read only in its own if condition further down that method, so every use has to be updated. The getters they come from, such as getDefaultSamplePeriod, are already spelled correctly, and the invoked function strings like "OSFINGERPRINT_set_default_sample_period" stay exactly as they are. Those strings are sent to the device, so changing them would change behaviour. In the DSS section, isHasErrors becomes hasErrors. It is read twice: once to fire the error notification, and once in the negated check before disablePlDssProcessing.

The same kind of cleanup applies to UdpPortsToOpenBySwExecutorIpv6, where similarPorts really means the ports common to the v4 and v6 lists. It becomes commonPorts, and simi_indx becomes common_indx. I have to catch every use of each: the copy from listv4, the retainAll, both removeAll calls, the count, the default_indx computation, and the loop that applies common rules.

I'm renaming rather than restructuring on purpose. The two flavor-type loops are nearly identical and tempting to merge, and the Map.Entry casts could be cleaned up with generics. Either would change code paths and make review harder. A pure rename can be checked mechanically. The main risk is a missed reference, and the compiler catches that in Java. The one case the compiler would not catch is a new name shadowing a field. I'll check that none of flavorTypeEntry, flavor, itemMap, zoneDiff, flavorDiff or commonPorts already exists in the enclosing scope.

No new behaviour needs a test, since nothing should behave differently. The useful check is that the existing apply tests still pass: incremental flavor apply, the zone and flavor validation, the OSFP settings batch, and the UDP port table layout with common ports. A focused test could pin down that validateZoneList and validateFlavorList still return true when elements are added or removed and false when the lists match. Another could pin down that the UDP executor still places common ports after the IPv4-only and IPv6-only ports.